Loading the 3D guide XML can leave callers waiting forever. A non-200 response, a network error or a parse error only prints a stack trace, so the listener never learns the download failed. A scenic entry with no text content breaks parsing of the whole list, and the HTTP connection and the shared input stream are never released. Asking for all URLs also seems not to stick between configuring the loader and calling loadXml. Every failure should reach the listener as a failure, resources should be released, and the all-URLs request should last exactly one load.

Right now getNetXml runs the request and calls setGuide only when the status code is 200. Any other status falls through with no message. The three catch blocks (ClientProtocolException, IllegalStateException, IOException) just print. The parsing path catches ParserConfigurationException, SAXException and IOException the same way. The handler already has a DOWNLOAD_FAIL case, but none of these paths posts it, so the listener waits forever. I'll post DOWNLOAD_FAIL from the else branch and from every catch in both methods. The DefaultHttpClient is also never shut down, so I'll declare it outside the try and shut down its connection manager in a finally block when it is non-null. On the parse side, the static Tools.xml3DInputStream stays pointing at a consumed stream after parsing. I'll null it in a finally block so a later load can't pick up a stale one.

For scenic elements, the loop reads the text content to split the comma-separated "path:name" pairs. An element with no child probably fails there (a null first child) and aborts the whole list. An empty scenic has no spots anyway, so I'll skip it with continue before setting jingdian and the name. I won't fail the download for it. The rest of the guide is still usable.

The mIsNeedAllUrl flag is cleared at the top of loadXml. That probably undoes a request to fetch all URLs that the caller sets just before loading; the setter that sets it to true still needs a look to confirm. I'll clear it instead when a new scenic is chosen in setScenicName, next to the reset of mSpotName. I'll also clear it at the end of the handler's handleMessage, after the switch, so a flag set for one load covers only that load. I could keep the reset in loadXml and reorder the calls, but that would push an ordering rule onto every caller. Resetting it once the result has been delivered keeps the flag's lifetime tied to one request. Because the reset follows the switch, it runs for the success case and for DOWNLOAD_FAIL alike.

Tests should check that a non-200 status, a thrown IOException and malformed XML each send exactly one DOWNLOAD_FAIL to the listener. They should check that the client is shut down on success and on failure, and that Tools.xml3DInputStream is null after parsing. A guide with an empty scenic element should still yield the other scenics. Finally, setting the all-URLs flag and then calling loadXml should produce the all-URLs result once, and the next load should go back to the default.